Events tracked right after the analytics instance is created are silently lost. Until the core module is chosen, the tracker finds no current module, logs a warning and drops the event. Host apps call track early, often before the core service connects. Those events should be held and delivered to the core once it is chosen, in the order they were tracked.

Right now Tracker.track asks SdkManager.getCurrentSdk() for the module and drops the event when it is null, so whatever comes in during selection is gone. The old test shows that a per-core pending queue on CoreServiceManager does not cover this gap. It only exists once a core is chosen, and its draining stalls on the reflective drainer. Buffering belongs in SdkManager instead, because that class knows when currentSdk is set. I'm adding a synchronized trackEvent that queues events while currentSdk is null. It also keeps queuing while the queue is non-empty, so a new event cannot jump ahead of older ones. applySdk flushes the queue to currentSdk after the policy config is applied, then clears it, inside a synchronized block.

The Tracker then always calls sdkManager.trackEvent and drops only events with a null action. The test should track two events before any core exists, check that currentSdk is still null and the service has received nothing, then run the main looper until the service has received those two events. After that it tracks a third event and checks that all three arrive in order with their params. It also checks that a null action is still dropped.